The first call to getCpuUsage in SystemManager scans the CPU device directory to count cores and caches the result. Nothing uses that count, so the scan is wasted filesystem work, and the helper and its imports are dead code. CPU usage should come straight from /proc/stat with no leftover core-count logic.

Right now getCpuUsage checks whether sm_numCores is still negative. If it is, it calls getNumCores, which lists /sys/devices/system/cpu/ through a local FileFilter class and counts the entries whose names match "cpu[0-9]+". Any exception makes it fall back to 1, including the NullPointerException that listFiles can cause by returning null. The count is stored but never read, and the real computation works only from the idle and total times in /proc/stat along with sm_lastIdleTime and sm_lastTotalTime. So the whole core-count path is leftover code. I'm deleting it outright instead of trying to fix or put the value to use, because nothing needs a per-core figure.

Deleting getNumCores and sm_numCores also makes the File, FileFilter and Pattern imports unused, so they go too. IOException and RandomAccessFile stay because the /proc/stat read still needs them. I should confirm that nothing else in the file refers to sm_numCores, and the compiler will catch it if anything does. A test should pin down that getCpuUsage gives the same results across consecutive calls as it did before. It should also check that the first call no longer touches the CPU sysfs directory.